Two account calls are broken. The request that asks for an SMS verification code never fills the language segment of its URL, so it cannot reach the localized SMS endpoint. Clearing a member's sleep (hold) state goes to a misspelled path. Both should hit the proper localized endpoints.

In the API interface, getSms is declared on "latest/android/{lang}/sms" but takes only a phoneNumber query, with no lang path parameter to fill the placeholder. Retrofit probably rejects this when the method is first used, so asking for a code fails. The sibling POST on the same path already takes the language as a path parameter, so I add a @Path("lang") lang first, in the same order that sendSms uses. Separately, clearUserSleep's DELETE path begins with "/astest" where the other routes say "latest", and I correct that typo.

Every caller of getSms has to pass the language now. The account view model passes getDisplayLanguage(), and the API tests pass displayLanguage. A test should capture the request's encoded path through an interceptor and assert it is "/latest/android/<lang>/sms". It should also check that verifyBefore comes back positive.